The word-fact row binding is checked in two test classes. MapPartBindingsTest inflates `row_word_fact` directly. DataBinderMapperTest goes through the mapper and only asserts the word text. The coverage should sit in one place, the mapper-based test, and keep all three assertions.

MapPartBindingsTest builds a `WordFactBinding2` by hand from an inflated `row_word_fact` view. It sets a `WordFactItem` that has a null image. It then asserts three things: the image `container` is GONE, `meaningText` shows the fact, and `wordText` shows "Food". DataBinderMapperTest sets the same item on a `WordFactBinding2` that it gets from the mapper, but it only asserts `wordText`. So the same scenario is tested twice, and the stronger checks are in the test that skips the mapper.

I'll move the GONE and meaning-text assertions into the mapper test, so it covers the real inflation path and pins down the hidden image box and the fact text. Then I'll delete the duplicate test here, along with its now-unused `WordFactItem` import. The `inflate` helper and the other tests in this class stay as they are. The consolidated test should still cover the null-image case, since that is the condition that hides the container.